The contact-us screen calls the action bar, toolbar and drawer through short, unclear names. Examples are a base class called `c`, an action bar type `a_2` fetched with `i()`, and drawer calls such as `d`, `a` and `b`. The other screens, including the new About, Affiliate and road-sign pages, use the standard AppCompat and DrawerLayout API and the project's renamed settings and text helpers. This screen should use the same readable names, so it builds against those helpers and can be maintained like its siblings. Its behaviour must stay exactly the same.

Right now ContactUsActivity extends `android.support.v7.app.c` and gets its bar from `i()` as an `a_2`. It configures that bar with `c(0)`, `a(view, a_3(-1,-1))`, `b(16)` and `a(drawable)`, and it calls `a(0, 0)` on the parent Toolbar. It toggles the drawer with `d`, `b` and `a` on DrawerLayout and listens through `DrawerLayout.g`, which has four methods called `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. It reads its flags from `AppSettings`. It sets the two contact strings with `normalizePersianText` and drives the menu icon with `setTransformationValue`. The newer screens do the same work with named methods: `getSupportActionBar`, `setElevation`, `setCustomView`, `setDisplayOptions`, `setContentInsetsAbsolute`, `setBackgroundDrawable`, `isDrawerOpen`, `openDrawer` and `closeDrawer`. They read settings through `PrefsHelper`. Since the settings, text and material-menu helpers are probably being renamed across the project, this file has to follow them or it will no longer compile.

Each short name needs to map to the right named method, and the surrounding code tells me which is which. In the click handler, "if not `d(RIGHT)` then `b(RIGHT, true)` else `a(RIGHT, true)`" can only mean isDrawerOpen, openDrawer and closeDrawer. onResume uses the same pattern: if `d` then `a(..., false)`, which is close without animation. In the listener, `a(int)` compares against `STATE_IDLE`, so it is onDrawerStateChanged. `a(View, float)` takes the slide offset, so it is onDrawerSlide. The two single-View methods set `drawerOpened` to true and false, so they are onDrawerOpened and onDrawerClosed. On the bar, `c(0)` stands where the sibling screens call `setElevation(0)`, and `b(16)` sits next to the "16: show custom view" comment. The two-argument `a` with LayoutParams is setCustomView, and the drawable `a` is setBackgroundDrawable. The Toolbar's `a(0,0)` is setContentInsetsAbsolute.

I could keep the old names and add thin aliases in a base class. That would leave this screen unlike the new ones and keep the unclear names alive. Renaming the call sites directly matches what the new activities already look like and adds no extra layer.

Several things must not change. `Gravity.RIGHT` stays the same in the toggle, the listener and onResume, as the comment demands. The display option stays the literal 16, and the LayoutParams stay (-1, -1). The slide formula `drawerOpened ? 2 - s : s` stays untouched under the renamed transformation call. The flag-driven choices also stay as they are: the personal email and the 09000000001 number when `getExitRatingFlag()` is true, and the vendor address and the 09000000002 number otherwise. The subject strings stay, and so does the browser fallback that runs only when the flag is false. The splash redirect guarded by `getBigSaleShown()` keeps its early return. Comments that mention the old names, such as the class doc and "here and in b(View)", need to be updated so they don't point at methods that no longer exist.

Beyond this file, I still need to confirm a few things. `PrefsHelper` must expose `getExitRatingFlag` and `getBigSaleShown`. JustifyTextView must offer `setPlainText`. MaterialMenuDrawable must have `setTransformationOffset` with the same argument order. Any other screens still using the old names probably need the same treatment.

A test should check the following. With the flag set, the email and phone texts show the personal values, the address row is hidden, the dial intent carries "tel:09000000001", and the mail subject is the flagged one. With the flag cleared, the vendor values appear. Tapping the menu icon opens the right drawer and tapping it again closes it. A resume while the drawer is open closes it. During a slide with `drawerOpened` true, an offset of 0.25 gives a transformation of 1.75.